The client call methods in ConnectionlessClient constrain their result type to an opaque interface, c.b.b.b.g.r.r, instead of the public Result type. Callers can't tell what result types are accepted, and the bounds don't match the rest of the API. The generic bounds should name Result so the signatures are readable and consistent across the client.

Today ConnectionlessClient overrides l and m, which hand a call straight to api.f and api.k with no connection step. Both bound the call's result type by c.b.b.b.g.r.r. That name is unclear, and it is the same role the public Result interface plays. DataResult already declares itself that type and exposes f0 and h, so Result is the natural bound. A local alias or wrapper would only add another layer of indirection, so I'd reference Result directly instead.

The overrides have to stay in step with their parent declarations. So the abstract parent class behind l and m needs the same bound at once. Otherwise the overrides stop matching. The bodies stay as they are, so behaviour does not change. I still need to check every other implementer of these generic methods, and the abstract parent class behind l and m, so compilation holds. A test should confirm that l and m return the object the api gives back for a Result-typed call.